Coroutine launches across the app pick their dispatcher through unclear holder fields such as `um.k0_2.c`, `Dispatchers.c` or `DispatcherHolder.dispatcher`. Readers cannot tell which thread pool a launch uses. Each launch should name the standard kotlinx dispatcher it actually runs on, so background work is easy to check.

In SelectLocationFilterFragment, the region-parent load starts through `AbstractDecoder.createCoroutineWithDefaults` on the lifecycle scope, with `um.k0_2.c` as the context. The surrounding comment already treats it as background work that may not finish before the first search. The field name says nothing about which dispatcher it is. I'm replacing it with `kotlinx.coroutines.Dispatchers.getIO()`, which is the standard IO dispatcher. That fits a load of region filters. The other arguments stay as they are: the `0` and the trailing `2`, the `LoadRegionFiltersCoroutine`, and the adapter being built at once with a null query. Timing behaviour should not change, so searches that run before the load finishes still find no regions.

I probably need to check that `k0_2.c` really is IO and not Default. Elsewhere, fields like `.a` map to `getDefault()` and `.c` maps to IO, but that mapping should be confirmed. The same swap is needed in the other call sites, including `ClickHandler`, where `w0_2.a` becomes `GlobalScope.INSTANCE`. Imports there change to match. Here I use the fully qualified name inline. A test should pin that the region load still runs off the main thread and that the list fills in after the load completes.